Local variables in the notification listener service are named with an "m" prefix, for example the restart PendingIntent, the AlarmManager, the notification extras bundle, and the preference key/value pairs for "exclude all installed apps", "don't read empty notifications" and "don't read same notifications in 10 seconds". In this codebase that prefix means a member field. A reader therefore can't tell at a glance what is instance state and what is scratch. These locals should follow the plain camelCase convention, with no change at all in behaviour. The same cleanup applies to similar locals elsewhere in the app.

The service has a pair of restart-alarm methods. The register method builds an Intent for MainServiceStarter with the action "ACTION.RESTART.NotificationReaderService". It wraps that in a broadcast PendingIntent with request code 0 and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm that starts 1000 ms from now and repeats every 1000 ms. The unregister method rebuilds an identical PendingIntent so that cancel matches the alarm. In both methods the PendingIntent and the AlarmManager sit in locals called mRestartIntent and mAlarmManager. Field names like mGlobalValues use the same "m" prefix, so these locals look like state. They are not.

The notification-handling path has the same problem. It reads three flags from the "ExcludingPackages" preferences, each as a key-string local plus a resource-default local, all "m"-prefixed. It also holds the notification's extras Bundle in mNotiExtras. Nothing here lives beyond the call. The prefix is simply wrong for locals and makes later readers hunt for fields that don't exist.

My plan is a straight rename to plain camelCase: restartIntent, alarmManager, notiExtras, and the key/val/flag triples. I'll also re-indent the continuation lines whose alignment depended on the old name lengths, such as the second argument to getBoolean and the ternary for timeLimit. I considered promoting the PendingIntent to a real field, as MainService does with its mRestartIntent, so the name would be correct. That would be a behavioural change, though. Here unregister deliberately rebuilds the PendingIntent, and the existing comment says it matches the alarm set in registerRestartAlarm. I'll leave that design alone and only fix names. MainService's mRestartIntent is a genuine field and keeps its prefix. Only its AlarmManager local gets renamed there.

The main risk is a missed reference or a collision with an existing name. I need to check that nothing else in these methods is already called restartIntent, alarmManager, notiExtras or any of the new key/val names. I also need to check that no field of those names gets shadowed. excludeAll, excludedPkgsPrefs and timeLimit already use plain names and stay as they are.

Semantics must stay exactly the same. That covers the 1000 ms first-fire offset and repeat interval, and the empty-notification check with its regex on the whitespace-stripped content. It also covers the duplicate window of 10000 ms when the setting is on and 1000 ms otherwise. The same rename applies in TimelineActivity's row binding, where mOccurredDate and mEventDetail become occurredDate and eventDetail. In GlobalValues.saveToTimeline the local becomes timelineEvent, while mTimelineDBOperations stays because it is a field.

No new tests are strictly needed, since compilation catches any reference left behind. If I want a guard, it should cover the existing behaviour. Registering then unregistering must leave no pending alarm for that intent. Empty or dots-only content must be suppressed when the setting is on. A repeat within the time limit must still be dropped, including exactly at the boundary.